Three methods in Custom9Info, allroom2Custom (command 3040), use3Custom (command 3056) and point3Custom2 (command 3058), send the member's CustomId padded to only six characters. This class is meant for nine-digit customer IDs, so these requests have a different layout from the rest of the class. A nine-digit ID gets cut to six, and every field after it (birthday and the rest) sits at the wrong offset. The host then can't match the member. These three requests should send CustomId at the same nine-character width as the other requests, so nine-digit members get correct answers.

Each of these three methods builds its request the same way. It starts with the four-digit command code, appends CustomId through format.leftFitFormat(CustomId, 6), and then appends the two-digit Birthday1 and the remaining fields. The comments above allroom2Custom and use3Custom mention width 6 as a special case, and so does the comment above point3Custom2. That makes these three the exceptions in a class whose name and purpose point to nine-digit IDs. With a fixed-width protocol, width 6 does more than truncate the ID. It also moves every later field left by three characters, so the host probably reads part of the birthday as part of the ID. That fits the host failing to match nine-digit members.

The fix is to send CustomId at width 9 in all three methods, the same width the other requests in the class probably use. I'll keep leftFitFormat and only change the width argument, so padding and trimming behave as they do elsewhere. I'm not adding a second code path or a switch between 6 and 9. The class is specific to nine-digit IDs, and a toggle would leave the wrong layout available. I'll also take the width-6 remarks out of the comments so nobody reads them as intended behaviour. The comments still describe the command and reply codes, the 22-byte allroom2Custom records, the page keys at 71–118 with records at 128, and the 66-byte records at 112.

This change touches only the outgoing request. The reply parsing offsets stay exactly as they are. I'm assuming the reply layouts already match the nine-digit format. I should check that against the protocol spec, because a reply that echoes the ID could also carry it at a different width. IDs shorter than nine characters will now get padded out to nine, which matches the other calls. I should also look for any other command in the class that still uses width 6.

For tests, I'd capture the outgoing string for each of the three commands with a nine-digit CustomId and check three things. The ID appears in full right after the command code. Birthday1 starts at position 13. The total length equals the length the host expects. A second case with a short ID should confirm the padding matches what leftFitFormat produces for the other nine-width requests.